The synchronized map store in `s3_2` implements our in-house `KeyValueStore` contract. The PostHog analytics client expects its own preferences contract, so it cannot use this store directly. The two contracts also disagree in ways that invite bugs. `setValue` takes the value before the key. The lookup-with-default is named `putValue`. The operation that drops every key not in a list is named `addAll`. I want this store to serve as the PostHog client's preferences, with the client's method names, argument order and return types. Existing behaviour should stay the same: locking, keeping listed keys, and hiding reserved keys from `getAll`.

Today `s3_2` keeps a `LinkedHashMap` in `second` and locks every access on the object in `first`, which kind 7 creates for that purpose. Through `KeyValueStore` it exposes four operations. `setValue(value, key)` stores an entry. `putValue(key, Serializable?)` stores nothing and returns the existing value or the given fallback. `addAll(List<Any?>)` removes every entry whose key is not in the list and adds nothing. `getAll()` copies the map under the lock, then builds a `LinkedHashMap<String, Any?>` outside the lock, skipping `ReservedKeys.keys`. The behaviour is what the PostHog client needs. Only the names, parameter order and types differ from `PostHogPreferences`.

I considered a separate adapter that wraps `s3_2` and forwards to the old methods. That would leave two contracts for one store, with the misleading names still in place. Instead I will have `s3_2` implement `PostHogPreferences` directly and rework the four methods. `setValue` becomes key-first. `putValue` becomes `getValue(key, Any?)`. `addAll` becomes `clear(List<String>)` with the same keep-only-listed loop. `getAll` returns `Map<String, Any>`. The narrower value type should hold, because `setValue` only accepts non-null `Any`. The body stays a copy under the lock followed by the reserved-key filter outside it.

What else has to change: any caller that still uses `KeyValueStore` methods on this class probably needs updating, and that still needs a look. Positional calls to `setValue` are the risk. After the swap, two `String`-typed arguments would still compile with key and value reversed. Tests should cover several things. After `setValue(key, value)`, `getValue` returns the value, and a missing key returns the fallback. `clear` keeps exactly the listed keys and adds none. `getAll` omits reserved keys and returns a copy that later writes do not affect.